Two Bluetooth problems need fixing. When the device closes the link itself during an OTA or firmware step, the connection keeps retrying it. The step that later needs the link again only gets the current state re-sent to it, so it never actually reconnects. Separately, the firmware connection waits for services to be discovered after connecting, but nothing starts that discovery, so it stalls. Wanted: a device-closed link is not retried, a step that needs the link reconnects, and firmware links discover services as soon as they connect.

Today reportStatus only calls sendState(getState(), uid). Its autoconnect and four int arguments are ignored. A step like OtaProfile.OtaCommand, which calls it after the device dropped the link, therefore gets a state echo and no new link. The argument list already matches connect's: a reuse flag, max reconnections, min reconnection time, delay and connection timeout. So I can forward them straight to connect and rename them to say what they are. Adding a new method would mean touching every caller, so reusing this one is simpler.

On the disconnect path, retry is set when the disconnect was not manual and reconnections is below maxReconnections. A device that ends the link on purpose, status 19 (remote user terminated), is then treated like a dropped link and reconnected. I'm excluding status 19 from retry, so the explicit reconnect through reportStatus becomes the only way back for that case. Other non-zero statuses still retry as before.

For discovery, onConnectionStateChange sets CONNECTED and broadcasts ACTION_GATT_CONNECTED, then returns. Nothing calls discoverServices. BleConnection waits for onServicesDiscovered, while the order connections trigger discovery themselves. Making every connection discover would double up on the order side, so I'm adding a public discoverOnConnect field, default false, that BleConnection sets to true in its constructor. When it is set, the callback moves to DISCOVERING_SERVICES and calls g.discoverServices() after the connected broadcast.

Tests should pin down three things. A status-19 disconnect leaves retry false even with attempts left. reportStatus starts a fresh connect. A BleConnection reaches DISCOVERING_SERVICES on connect, while a plain connection stays at CONNECTED.